The JSON parser in the net package calls Gson through short, unclear names (a type `e` and a method `a`) instead of Gson's public API. It should use the library's documented names so it is readable, builds against the standard Gson library, and matches the surrounding Volley request code.

Today the parser holds one `com.google.gson.e` per instance. `parse` calls `gson.a(json, clazz)`, and `parseList` calls `gson.a(json, new ListTypeToken(clazz))`. Those names are unclear but line up with the public Gson class and its `fromJson` overloads. The request classes that use this parser are moving to Volley's real names in the same effort (`Request`, `Response.ErrorListener`, `VolleyError`, `deliverError`). The new error helper already uses `new Gson().fromJson`, so the parser should speak the same API. I'll switch the field to `Gson` and both calls to `fromJson`. Behaviour stays the same: one instance per parser and the same two entry points.

The list path is the one that needs care. `fromJson` only accepts the `ListTypeToken` argument if that type implements `java.lang.reflect.Type`, so I still need to check it. The result is also assigned to `ResultType` without a check. A test should cover two cases. The first parses a plain object through `parse`. The second parses a JSON array through `parseList` and confirms each element comes back as an instance of the given class, not a generic map.